Across the Robolectric test suite, every test casts RuntimeEnvironment.getApplication() to MavenFlipApp itself. Some classes wrap this in their own private app() helper, and others inline it. Tests that edit backend data each copy the same temp-directory rewriting loop. The suite should get the app and edit backend data through one shared place so the tests stay short and consistent.

In FavouritesTest, starredIssuesAndAStarredPageShowInMyDownloadsAndOpenFromThere casts RuntimeEnvironment.getApplication() to MavenFlipApp inline. The same cast appears in ReaderToolsTest, IssueDetailTest, MyDownloadsTest, ReaderTest and AnalyticsAndAdsTest. PostItTest, PushTest and StartJobsTest each define an identical private static app() helper. Since AppDriver is already the shared test driver (launch, download, prepareHost), I want it to own a static app() accessor. Each test then calls AppDriver.app(), or a static import where a class already uses a bare app(). That lets the private helpers and the RuntimeEnvironment imports go.

CatalogueRefreshTest and StartJobsTest also duplicate a loop that copies stubs/backend/data into a temp directory, lets the test edit issues.csv, then restarts the backend. I'll move it into AppDriver.restartBackendOnEditedData, which takes a callback on file name and lines. That leaves their File, Files and StandardCharsets imports unused. Other files probably need the same change; I still need to check them. This is pure refactoring, so success means the existing tests still compile and pass with no change in behaviour.